The floating-window activity builds its overlay window parameters, its list divider and its tips snackbar from bare integers. These include -2 for the window size and the snackbar duration, 2010 and 2038 for window types, 8 for a flag, 51 for gravity and 1 for the divider orientation. A reader has to look each number up, and comments next to them are the only explanation. The code should say what it means through the platform's named constants, with behaviour unchanged: same overlay type on each API level, same placement, same non-focusable transparent window, same vertical dividers, and same indefinite snackbar.

Today the window parameters are built as LayoutParams(-2, -2, 2010, 8, -2). A comment spells that out as WRAP_CONTENT for both sizes, TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE and a transparent format. Gravity is set to 51, which the comment explains as TOP|LEFT. On Build.VERSION_CODES.O and later the type is swapped to 2038, which is TYPE_APPLICATION_OVERLAY. The DividerItemDecoration gets orientation 1, and the tips snackbar is created through JsonBundleHelpers.makeSnackbarWithResId with duration -2. Each of these numbers is a well-known platform constant. The comments carry all the meaning, and they can drift from the code.

My approach is a one-for-one swap with the named constants. That means WindowManager.LayoutParams.WRAP_CONTENT, TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE and TYPE_APPLICATION_OVERLAY, plus PixelFormat.TRANSPARENT, Gravity.TOP | Gravity.LEFT, DividerItemDecoration.VERTICAL and Snackbar.LENGTH_INDEFINITE. This needs imports for PixelFormat and Gravity. Snackbar is probably already imported, but I need to check, because the same file must resolve Snackbar.LENGTH_INDEFINITE. The comments shrink to the parts the names don't already say: why the window is not focusable, and why TOP|LEFT matters for the drag offsets. I am not restructuring the API-level branch. It still sets TYPE_SYSTEM_ERROR first and overrides it to TYPE_APPLICATION_OVERLAY on O and later. Folding that into one expression would be a behaviour-adjacent change I don't need. I am also leaving the raw resource ids such as 2131231096 and 2131887106 alone. Turning those into R references is a separate matter, and I would want to confirm the right names before touching them.

The equivalences need care. WRAP_CONTENT and LENGTH_INDEFINITE are both -2, and PixelFormat.TRANSPARENT is also -2, so the fifth constructor argument stays the same. TOP is 48 and LEFT is 3, so their OR is 51. VERTICAL on DividerItemDecoration is 1. TYPE_APPLICATION_OVERLAY is a newer API constant, but it is a compile-time int that gets inlined, and it is only assigned inside the isSdkAtLeast(O) branch, so older devices see the same value as before. TYPE_SYSTEM_ERROR is deprecated, so a deprecation warning may appear. That is acceptable, since the numeric value was already relied on. The same cleanup applies to showSystemAppTip in ComponentActivity, which also passes -2 as a snackbar duration. Its comment should stop describing the number.

Behaviour should be identical, so a test only needs to pin down the built values. The LayoutParams should have width and height WRAP_CONTENT, flags containing FLAG_NOT_FOCUSABLE, format TRANSPARENT, and gravity TOP|LEFT. Its type should be TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ERROR below that. The snackbar duration should be LENGTH_INDEFINITE. A manual check that the overlay still drags from the top-left origin and does not steal key focus would cover the rest.